The bazaar that opens from the dashboard drawer shows no items. Its adapter exists only to supply a delete/mark-as-sold callback, so it draws no rows. Users should see each item's title, price, seller and picture. Tapping the picture should open the zoom view with that item's pictures. Owners should be able to delete their own items or mark them as sold, so the bazaar is actually usable.

MyBazaarAdapterNew is only a holder for the Deleteimage interface that MyDonations passes to MydonarsAdapter, so the bazaar list has nothing to render. I'm turning it into a RecyclerView adapter over the item hash maps. Each row shows title, "Rs. " plus price, and seller name, and loads the first image with Picasso. Tapping the picture opens ZoomBazaarImage with "imagePa1" and the "arrayV" list. If an item has no pictures, I skip loading the image and pass an empty string for "imagePa1". An item counts as the viewer's own when its user_id matches the stored userId, and as sold when status is "1". Delete appears only on own items. The sold label shows on own or sold items, but it is clickable only when the item is own and not yet sold. I keep the Deleteimage interface name and methods, including changeStaus, so MyDonations still compiles.

Testing belongs in a dedicated bazaar test. It should go from the drawer into the bazaar, check item count and row contents, check that Delete is hidden on someone else's item, open the zoom from a picture, switch to the own-items tab, mark an item sold and delete one. The old zoom check in CommentsTest launched ZoomBazaarImage directly with hand-made extras. That duplicates the new path, so I'm dropping it and keeping only the event-zoom part, renamed to eventZoomShowsItsPicture, along with its now-unused imports.